The vendor-database update routine in NicDatabaseUpdater is hard to read because a few local names describe the wrong thing. The counter it returns is named as if it counted updated nodes, but it holds how many vendor entries were saved. The per-line byte count is named like a download position. The code also has redundant parentheses and an assignment split from its declaration. I want the routine tidied so the names match what the values mean and the small syntax noise is gone. The behaviour, the progress reporting and the return value must stay exactly the same.

Right now the update routine keeps a counter called numNodesUpdated. It starts at zero, is set to the size of the result of DatabaseDAL.saveVendors(vendors), and is returned at the end. The name is wrong: the value comes from saving vendors. Nodes are only touched afterwards, in a loop that refreshes each node's VendorName and upserts it, and that loop never changes the counter. Anyone reading the return value would think it counts nodes. I'll rename it entriesUpdated, since it counts saved vendor entries.

The reading loop has a similar problem. downloadedPos holds the UTF-8 byte size of one line, without its terminator, and that size is added to total. It isn't a position at all; total is the running position. I'll call it lineSize. The progress call still publishes total / 1000, and the comment about units stays as it is.

The rest is cosmetic cleanup that Kotlin makes obvious. The if conditions on fields[0].contains("/") and fields[0].length == 8 have doubled parentheses. The argument in DatabaseDAL.upsertNode((node)) is wrapped twice. sLongNameFormatted is declared with an explicit String type and then assigned from an if expression on the next line. I'll merge that into one declaration initialised from the if expression, and the type will be inferred as String from both branches. I'm leaving it a var, because the code that follows probably reassigns it when trimming. I'm not changing it to val without checking that. I'm also not touching the MAC prefix handling, even though it keeps only 8-character fields and drops non-slash prefixes of other lengths. That is existing behaviour the comment documents, and changing it isn't the aim here.

I considered going further, for example pulling the line parsing into a helper. That would make the change harder to review and adds risk to a pure renaming pass, so I'll keep the scope tight. The renamed variables are local to the method, so nothing outside it has to change. I should still check whether any caller or listener callback describes the returned integer as a node count, and adjust that wording if so.

Since behaviour must not change, a test should hold what already holds. Feed a small input with some matching vendor lines and check three things: the returned count equals what saveVendors reports, progress values are total bytes divided by 1000, and long names beginning with '#' come through with the '#' removed. It should also cover that a cancelled run and an empty vendor list still return zero.